Several screens, including the recommended-route detail screen, pass raw numeric resource IDs for the title-bar back icon and the route image. These numbers break as soon as resources are added or renamed, leaving the wrong or missing icons. The screens should refer to their drawables by name so they keep working when the resource table shifts.

In RecommendedRouteDetailActivity.setupViews the title bar gets its icon from the literal 2131230899, and the source bitmap for the blurred rider images is decoded from 2131231943. These are generated R values frozen into source. aapt assigns them per build, so any change in the resource set can point them at a different drawable or at nothing, and decodeResource would then hand back the wrong image or null. The same back-icon literal appears in every TitleBarView.setTitleBar call across the settings and ride activities, so I'll fix them all together.

The fix is to use R.drawable.ic_titlebar_back and R.drawable.img_recommended_route. I still need to confirm both drawables exist under those names. Nothing else in the blur logic changes. A check should confirm that each screen shows the back arrow and that the decoded route bitmap is not null before it is blurred.